The cast cards in ClubCardSection call getDisplayName() and getRole() on the cast member, but these do not match the cast model's actual accessors. The cards should show the cast member's name as title and content description, and their character as subtitle, so the adapter compiles and binds correctly.

Today the cast binding in ClubCardSection reads getDisplayName() for the image content description and the title, and getRole() for the subtitle and for the blank check that hides the subtitle. Those accessor names probably do not line up with the cast model, which exposes the name and character through getName() and getCharacter(). I'm switching the calls to those accessors. I'm not adding alias methods on the model, because that would keep two names for the same data. Other files are also being moved onto the names their dependencies really use, such as DefaultConstructorMarker and super.setSelectedPosition.

The logic stays the same. The subtitle is still hidden when the character is null or blank. The bookmark badge still depends on hideNames and the cached person set. The profile path is still read as before. I still need to check whether anything else in the project calls the old accessors. A test should bind a cast member and check three things: the title and content description match the name, the subtitle shows the character, and the subtitle visibility is 8 when the character is blank.